The followed-users list, and the other tabs that show avatars, talk to the image loader through unreadable one- and two-letter type and method names. Nobody can tell from the code which caching or display settings are used, or what the avatar call actually does. That makes the image code hard to review and hard to move to a normal, documented build of the image-loading library. Those views should use the library's ordinary public API. Avatars must load, cache and display exactly as they do today, including which avatar field wins when both are present.

Right now FollowedView stores its loader as a `d_2`, its display options as a `c_2`, and a listener typed `com.a.a.b.a.e` that is oddly stored in a field called `imageSize`. It builds the options with `new c_2.a().b(true).c(true).d(true).d()`. It draws avatars with `imageLoader.a(url, headerImg, displayOptions, imageSize)`. It prefers `getAvatarImg()` and falls back to `getAvatar()`. If both are null or empty, the default image stays. The names say nothing, and I can't tell what those builder flags mean from this code alone.

My plan is to move to Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, and to call `displayImage` in place of `a`. I read the chain as memory cache, disk cache, EXIF handling, then build. That is probably right, and I should confirm it against the library before I rely on it. This view's chain has no `.a(true)`, so I will not add `resetViewBeforeLoading`. PMListView and ResponseTabView do include that flag, and they keep it. I could put a small wrapper around the loader, but that only moves the unclear names somewhere else. A straight type swap keeps behaviour the same and is easy to check. I'll leave the `imageSize` field name as it is, to keep this change small. The avatar precedence logic stays as it is.

The constructor signature changes, so the other views that share the loader (FansView, PMListView, ResponseTabView) and CommentActivity have to move in step. Whatever constructs FollowedView and passes the loader and listener still needs a look. The build configuration also needs checking, so that it resolves the library under its real package. A test should pin down three binding cases. When `avatarImg` is set, `displayImage` gets that URL. When it is empty, it gets `avatar`. When both are missing, there is no call and the default drawable stays. The test should also check that the options enable memory and disk caching and EXIF handling, but not reset-before-loading.